Binding a Giphy GIF into a view currently means calling a static helper object and passing the view in as its first argument. This reads awkwardly next to the rest of the view code. Callers should instead be able to bind a GIF directly on the view, the same way other view helpers in the app are called, so call sites stay short and consistent.

In the GIF suggestions adapter, `onBindViewHolder` already sits inside `holder.gifView.apply { … }`, yet it still calls `GiphyViewBinder.bindGif(this, item, ScaleMode.FIXED_HEIGHT, backgroundColor)` and passes `this` in explicitly. The comments view and `CommentAdapter` use the same static form. Meanwhile those files are moving other view helpers, such as `setVisibleOrGone` and `goneAll`, into `app.ui`. Turning `bindGif` into an extension on the view type in `app.ui` lets each call drop the binder object. Inside `apply` it becomes plain `bindGif(item, …)`, and elsewhere it is `commentAttachment.bindGif(…)`.

The arguments and their order stay the same apart from the receiver, so behaviour should not change. The click listener that is reset on every bind also stays. I still need to update every caller, including files I haven't touched yet, and check the optional background-colour argument still works, since `CommentAdapter` calls it with only a size mode. A test should confirm that a recycled holder shows and reports the new item.